The onboarding carousel screens do not share one pager id or one page-listener helper, so the register-new-user screen no longer lines up with the returning-user screen it shares components with. The register screen should use the same pager and listener as the other onboarding screens, while keeping its page-selected handling and dot indicator working as they do now.

The register-new-user activity builds an `OnboardingPagerAdapter` and attaches it to `binding.onBoardingPagerSuccess`. It then adds an `OnPageChangeListenerAdapter` that wraps `OnBoardingPageSelectedHandler` and binds `indicator` to that pager. The returning-user activity now uses `binding.viewPager` and `listeners.PageChangeListener`, a `SimpleOnPageChangeListener` that only forwards `onPageSelected(position)` to an `(Int) -> Unit`. `ReturningUserPresenter.gotoNextStep` also reaches `binding.viewPager`. So the shared pager id is `viewPager`, and this activity has to follow it.

I import `PageChangeListener` under the old name `OnPageChangeListenerAdapter` so the construction site keeps its shape. Renaming every use would also work, but the alias keeps this edit to the import and the three pager references.

There are risks to check. `OnBoardingPageSelectedHandler` has to be usable as an `(Int) -> Unit`; I still need to look at that. If the old adapter forwarded scroll or state events, the new listener drops them. This activity's layout has to rename the pager to `viewPager`. The indicator must still be bound after the adapter is set, since it reads the page count.

A test should check two things. Selecting a page should call the handler with that page's position. The indicator should show one dot per adapter page.